Our activities and dialogs still cast every findViewById result by hand, for example (WebView), (Button) and (ProgressBar). Since the generic findViewById return type, these casts are redundant noise that the IDE flags. They should go everywhere, including LessonScriptViewerActivity, with no change in behavior.

In LessonScriptViewerActivity's setup, webView, progressBar and the three language buttons (engButton, korButton, allButton) are each assigned from findViewById with an explicit cast. With the generic form of findViewById, the return type is inferred from the field being assigned, so each cast says nothing new and only adds clutter. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the same assignment. The click listener wiring right after stays as it is.

I'm doing this as a sweep, not just in one file. The same pattern appears across the history activities and the dialogs, including a local Button in StudyStatsDialog and a repeated termsAgreeChkbox assignment in RegisterDialog. I only drop the casts there and leave the odd duplication alone. There is no logic to test. A clean build that confirms every target type still infers is the check, and it probably needs a compileSdk recent enough to have the generic signature.